Enabling cross-fade in DeleteDropTarget crashes with a NullPointerException when any of the fling, delete, reject or accept drawables has not been set up. I want the drawables that do exist to still get cross-fade enabled, and the missing ones skipped without failing.

Right now enableCrossFade calls setCrossFadeEnabled(true) on flingDrawable, deleteDrawable, rejectDrawable and acceptDrawable one after another. If any of those fields is null, the call throws and the remaining drawables never get cross-fade turned on. Nothing in this class assigns them, so whether they are set depends on code elsewhere, probably the base class or whoever builds the target. I still need to check where they actually get their values.

I could make sure all four are always assigned before enableCrossFade runs. But without knowing who owns their setup, that is the riskier fix. A null check on each field keeps the method working in every state and leaves the drawables that are present unchanged. I'll add a short comment saying why unset ones are skipped. A test should call enableCrossFade with some drawables null and the rest non-null, and check two things: no exception is thrown, and every non-null drawable has cross-fade enabled.